The new-word entry dialog has several small faults. Its "enter new word" label is not tied to the word field, so its mnemonic and screen readers do nothing useful. Tab and Shift+Tab skip the "play on mouse over" checkbox, and once focus lands there, Tab no longer moves on. A phonetic pronunciation with leading spaces is spoken wrongly. Playing a phoneme example speaks the bold markup along with the word. A pending delayed lookup can still fire after the dialog has closed. All of these should behave properly.

In the dialog's setup, `lblNewWord.setLabelFor` is passed `lblNewWord` itself, so the label points to no input. It should point to `txtNewWord`. The custom focus order is held in the `nextComponents` and `prevComponents` maps. They chain `btnClose` straight to `tblPhonemes` and never mention `chkPlayOnMouseOver`. So Tab never reaches that checkbox, and if the user clicks it, the policy probably has no entry to follow from it. I am putting it between `btnClose` and `tblPhonemes` in both directions, so the cycle stays closed. The existing entry test should then check that `getComponentAfter(dialog, chkPlayOnMouseOver)` is non-null.

For speech, when `isPhonetic(pronunciation)` holds, the code strips the first character with `substring(1)` and wraps the rest in `\prn=...\`. If the text starts with whitespace, that removes a space rather than the leading marker. The phonetic test probably tolerates such whitespace, but that needs a check. Trimming before `substring(1)` is the least intrusive fix and leaves the stored text alone. The phoneme table's third column holds the example text with `<b>`/`</b>` tags, probably used to highlight the sound. That text goes to `lexman.speak` unchanged. I am stripping exactly those two tags before speaking and leaving the table model as it is, because the display still wants the bold. A general HTML stripper would be more than the column needs.

The dialog schedules a `TimerTask` 500 ms ahead in `createTimer`. If the dialog is closed inside that window, the task can still run against a disposed window. `stopPendingTimer` already exists. I am overriding `dispose()` to call it before `super.dispose()`. That covers every close path, because the default close operation is DISPOSE_ON_CLOSE and the close button probably disposes as well. Doing it in a window listener's `windowClosing` instead would miss programmatic `dispose()` calls.